The testrunner UI checks the test run state against bare integers such as 5 for "suspended" and -1 for "no test run". This happens across actions, handlers and the workbench lifecycle listener. These magic numbers are hard to read. They also invite drift if the state codes ever change. The checks should compare against the named state definitions the testrunner API already provides, and behaviour should stay exactly the same.

In OpenExchangeFileAction the run method asks TestRunData for getTestRunState(). If the state equals 5, it offers to abort the suspended run. Otherwise, any state other than -1 shows "There is a Test running at the moment!!!". The same two literals appear in NewExchangeFileAction, SaveAsExchangeFileAction, EditTestCampaignAction, BaseExecutionDataAction, AbstractStartTestHandler, RunFromHereHandler and TestrunnerLifecycleListener, often with comments explaining what the numbers mean. I want to replace them with ITestRunnerGlobalKeys.SUSPEND and ITestRunnerGlobalKeys.FINISH from the api package. That way the meaning sits in the code, and the state codes have a single place that defines them.

The point is to leave behaviour unchanged, so I need to confirm that SUSPEND equals 5 and FINISH equals -1 in ITestRunnerGlobalKeys before relying on them. Since each check is an int comparison, swapping a literal for the constant keeps every branch identical, including the else-path for other non-finished states. In OpenExchangeFileAction this only needs the import and the two comparisons. Other files that still use these literals probably need the same treatment and should be searched for. A test can pin down each state: suspended shows the abort dialog, finished proceeds, and any other state shows the running-test error.